On the discover feed, event cards that end more than a day away show the wrong countdown. When the remaining hours or minutes happen to be zero, the days are dropped and the card shows only "Xm Ys left" or "Ys left", so an event a day away looks as if it ends in seconds. The countdown should always keep its larger units while they are non-zero, e.g. "1d 0h …s left". Recycled cards should also stop keeping click behaviour from items they showed before.

The countdown code first builds the full string when there are days or hours left. It then overwrites that string with minutes and seconds whenever `hours == 0`, and with seconds alone whenever `minutes == 0`. Neither check looks at the larger units. An event 1 day and 30 minutes out has hours equal to zero, so its "1d 0h …" text is replaced by "30m …s left". I'll gate the minutes-only form on `days == 0 && hours == 0` and the seconds-only form on all three being zero. That way each shorter format applies only when every larger unit really is zero. I'd rather fix the conditions in place than rebuild the formatting as one if/else chain, because I want to keep the earlier branches as they are. A test should schedule an event a little over a day out, for example 86400 + 1800 seconds, and assert that the card's `tvScheduled` text starts with "1d 0h " and ends with "s left".

While I'm in `bindData`, two other problems need handling. ViewHolders get recycled, and listeners are only set on some branches. So I'll clear the listeners on `cardView`, `relImg`, `tvUser` and `imgFollow`, and make `relImg` non-clickable, at the start of each bind, so a stale click from a previous item can't fire. In the pagination loop, `dataBeanList.get(i).liveStreamInfo.streamType` is read without checking `liveStreamInfo`. Items without stream info exist, as the top-level check already shows, so that read needs a null guard too.